The activity tests can leak into one another. After a test finishes, its activity's background work can still be running, and those calls may land in the next test's session and cause flaky failures. Each test should fully finish its background work before the next one starts.

Today tearDown only drives the controller through pause, stop and destroy. Its comment says that keeps event streams from reaching the next test. But destroying the activity does not stop work already handed to the activity's io executor. A call still running there can finish after setUp has cleared the session with ApiClient.clearSession and started the next test, and then it acts on that new session. Destroy only ends the lifecycle, so the fix has to deal with the executor itself.

I'll shut down activity.io after destroy and wait for it with awaitTermination, capped at 20 seconds so a stuck call can't hang the suite. That means importing TimeUnit and letting tearDown throw Exception. I use an early return when controller is null so tearDown skips activity as well. I also update the comment. A good check is a test that leaves a slow background call running, followed by one that confirms its session is clean.